Folders misbehave in several places. Folder items are not reliably found in hash-based collections such as the jiggle set. Looking up a child by package and class can crash on null or shortcut-backed children. Folder titles are read from the wrong place. The live clock in a folder preview looks drawn twice. Folders should behave consistently and render correctly.

FolderInfo2 overrides equals so that two folders match on folderId, but it has no matching hashCode. Hash-based sets, like the HashSet of jiggling items in SpringBoardPage, therefore fall back to identity hashing, and a folder rebuilt with the same id is not found. I will derive the hash from folderId by folding the long's high and low halves. Equals also treats a child AppItem as equal to its folder, and no hash can honour that, so the hash only covers folder-to-folder equality. A test should check that two FolderInfo2 objects with the same folderId have equal hashes and that one can be found in a HashSet through the other.

The child lookup loop has a guard that lets null children into its body, where child.getPackageName2() then throws. For ActionItem children it casts packageClass[0] to Long, even though the next check compares that same element as a package name, so it would probably throw ClassCastException. I will reduce the guard to a null check and keep the plain package and class comparison. A test should cover a folder holding a null entry and an ActionItem. The title lookup should go through home.model.findFolder rather than folderStore. I still need to confirm that the model provides this method. In the clock preview the icon bitmap is already drawn onto the copy, so I will draw only the hands there, through drawClockHands, which the clock class must expose.